The LED style carousel on the create-theme screen shows blank pages. The style images fail to load, so users cannot see which LED style they are picking. Each page should show its style image from the app's bundled LED style assets.

Right now onBindViewHolder builds the Glide path as file:///android_asset/style_led/ plus the style name plus ".png". The class comment says each entry in listStyle is an image name without the extension. The names are probably loaded by listing assets/style_led, which returns full file names that already carry their extension. If so, the path ends in ".png.png", or it points at the wrong extension for any file that is not a PNG. Glide then finds nothing, and the ImageView stays empty. The simplest fix is to treat each entry as the full file name and load it as it is. Stripping the extension where the names are loaded would also work, but it would tie the adapter to one image format. I'll update the comment so it says the entries are file names in assets/style_led.

A test should open the create-theme screen and wait until the carousel's imgItemStyleKb has a non-null drawable. In the same screen test, a tap on the first colour cell in the colour grid should open an AlertDialog picker.